The task-creation screen no longer builds against the shared components it depends on. Its calls to the date-time picker dialog, the member-selection screen's launcher and the time row view's "clear text" action use names and parameters those components no longer expose. Other screens, such as project creation, already use the current forms. The screen should build again and behave as it does today. The start and end pickers should still be bounded by each other, member selection should still pass any existing preselection, and changing the relevance item should still clear the dependent row.

The task screen opens a `DateTimePickerFragment` twice. The start-time row (`timeExtraViewOne`) passes the current start, `taskRequest.endTime` as the opposing bound, `minLimit = 0` and `showHours = false`. The end-time row (`timeStartView`, which holds `endTime`, as its comment notes) passes `taskRequest.startTime`, `minLimit = 1` and the same flag. Each call then registers its callback through `setListener`. Member selection goes through `CheckUserActivity.launcher`. After a relevance result, the dependent row is cleared with `timeAddViewTwo.clearRightText()`. These are the old entry points, and the components now offer differently named ones. The project screen already calls `CheckUserActivity.CheckUserLauncher`, which confirms the current launcher name.

I am switching each call to the current API rather than adding compatibility shims to the components. Shims would keep two names alive for the same thing. The other screens are being moved to the current forms too: setter-style listeners on `TitleView`, a `dateFormat` property and `setRightText` calls. So this screen should follow the same path. For the picker I use `newInstanceWithOptions`, mapping the old `startTime`, `endTime`, `minLimit` and `showHours` onto `currentTime`, `otherTime`, `type` and `needCheck`. The values stay exactly as they are: 0 for the start picker, 1 for the end picker, and `false` for the check flag. I am inferring that `type` and `needCheck` carry the meaning `minLimit` and `showHours` had. That needs a look at the picker's implementation before I rely on it. The callback registration moves to `updateListener`, and the bodies stay unchanged. The start picker still writes `startTime`, and the end picker writes `taskRequest.endTime`. The clear action becomes `resetRightText()`.

Some edge cases have to survive the change. The member branch still picks the simple launcher when `memberList` is empty. Otherwise it passes `memberList` cast to `ArrayList<String>`. That cast depends on the runtime list really being an `ArrayList`. I am not changing it here, but it is worth checking how `memberList` is declared. The project screen now wraps its ids in `ArrayList(...)` explicitly, and the model there became a `MutableList`. The `relevanceId!!` assertions also stay as they are. The relevance result still nulls `relevanceGroupId`, clears members and icons, and shows `timeEndView`. Only the clearing call changes name.

The binding field names this screen uses (`timeExtraViewOne`, `timeStartView`, `timeAddViewOne`, `timeAddViewTwo`, `timeEndView`, `iconRow`) must match the regenerated `RecordFormBinding`. Those names appear there, so I expect no further edits for bindings. A test should first confirm the screen compiles. It should then check that the start picker receives `endTime` as its opposing bound with type 0, and the end picker receives `startTime` with type 1. It should check that a picked value updates the right field and its text. It should also cover both member-launch branches, and confirm that a relevance change empties the `timeAddViewTwo` text.